BridgeViewModel.showScore takes a project-specific lifecycle owner type, while the other view models' text-binding methods are moving to the standard androidx LifecycleOwner. Fragments should be able to pass their usual lifecycle owner to every score and text binding the same way.

Right now showScore(TextView, LifecycleBindingOwner, int) turns the score into a string and hands it to repository.state.bindText together with the owner. The owner type is app.lifecycle.LifecycleBindingOwner. The sibling bindings in BridgeBiddingViewModel (bindDoubledText, bindRoundNumber, bindScore and others) and TableViewModel.bindPlayerTally are switching to androidx.lifecycle.LifecycleOwner. Leaving this one on the custom type would keep callers juggling two owner abstractions.

I'll change the import and the parameter type and leave the body alone. The thing to check is that ObservableEntityHolder.bindText accepts a LifecycleOwner. The BridgeBiddingViewModel calls, such as bindRoundNumber on an ObservableEntityHolder from repository.state, already pass one, which suggests this holder's overload exists, but I'll confirm it. I also need to find callers of showScore that pass a LifecycleBindingOwner and update them, probably to the fragment's view lifecycle owner. A test should pin down that the score text is bound as String.valueOf(scoreValue) and updates through the given owner.